The image-to-video screen does not show the right data. The saved-prompt list, the prompt styles and the AI model choices are not filled from their proper sources: one slot gets the wrong data and another gets nothing. Each part of the screen should reflect the data meant for it, so users can reuse their prompts, choose a style and pick a model.

In onCreate, the activity points several handlers at the wrong LiveData. QuaveRioSessionLambda(this, 3) observes videoViewModel.mvResultsLive, and refreshSessions() is called. The handler at index 0 of QuaveRioUiLambda, which shares startJob with the isLoading handler, observes promptViewModel.imageVmResult. promptStyleMap then goes to a two-argument QuaveRioUiLambda(this, 0). The indexes probably pick which branch each lambda runs, so a handler fed an unexpected source either misreads the value or is never fed what it needs. Nothing observes promptViewModel.aiModelList, so the model choices never reach the screen.

I'd rather rewire the observers than change what the lambdas expect, because their branches already fit the intended sources. The session handler at index 3 should observe videoViewModel.prompts and be paired with loadPrompts(). The startJob handler at index 0 should take promptStyleMap. aiModelList should go to QuaveRioSessionLambda(this, 0). I still need to confirm that each lambda branch casts to the matching value type, and that loadData() and loadAiModelApplySettings() fill these sources. A test should check that prompts, styles and model list each reach their own view, and that a reuse prompt passed in the intent still starts the job once styles arrive.